The text validator is keyed on a type named for auto-scroll handles (BUTTON, NAME, EVENT), not on the form fields it actually checks. That makes limits and labels hard to follow. Screens also cannot read a field's length limit, so they cannot show or enforce it themselves. Validation should be keyed on the real fields (room title, family name, nickname), the per-field limit should be public, and the behaviour should be covered by tests.

Today `validate` and the private `maxLengthFor` take an `AutoScrollHandle`, and `validate` reads its `labelResId` for error messages. The limits are 20 for BUTTON, 30 for NAME and 20 for EVENT. The names say nothing about which text field is meant. I'll introduce a small enum of the validated fields, each carrying its label resource. The limits become 20 for room title, 30 for family name and 20 for nickname. I'm keeping the exhaustive `when` with no else branch, so adding a field without a limit fails to compile. I'll make `maxLengthFor` public with `@JvmStatic` so screens, possibly Java ones, can call it as a plain static for input filters or counters. The return type stays `AppUtils`, which carries `ValidResult` and `InvalidResult`.

Every caller passing an `AutoScrollHandle` needs a look and must switch to the new type. The label strings need to exist as resources. Robolectric tests should cover four things:
- trimming of accepted text;
- per-field limits (30 characters passes for family name, fails for room title);
- grapheme counting, so twenty emoji fit the nickname limit;
- rejection of short, dot-only, consecutive-dot and control-character input, and that blank input names the field.